On the blog comment screen, when a network request fails, nothing happens: the error is silently swallowed and the user gets no feedback. Users should see a brief message telling them a network error occurred, so they know the action didn't go through.

In BlogCommentActivity there are three request callbacks whose onError(Throwable e) bodies are empty. Two belong to anonymous subscribers passed inline to a call, and the third is the error path of a subscriber that is assigned rather than passed directly. Any failure in these requests simply vanishes, so a user posting or loading comments can't tell whether anything happened. The fix is to surface a short toast in each of these handlers, using the project's existing ToastUtils.showMessage with the activity as context and the text "网络异常".

I'm keeping it to a toast rather than inspecting the Throwable or adding retry logic. The goal is only visible feedback, and a generic network message fits all three call sites. Each handler uses BlogCommentActivity.this explicitly because it runs inside an anonymous class. One thing to check is whether these callbacks can fire after the activity is finishing. A test should make each request fail and assert that the toast appears.